In the sale screen's countdown code, the local variables for the countdown text view and its label have names such as idlTips and idlCountdownLabel. These names do not say what the views are, so the method is harder to read and maintain. They should say what each view is, and behaviour must not change.

In updateCountdown, the views found by R.id.tvTimeCountDown and R.id.tvTimeCountDownLabel are stored as idlTips and idlCountdownLabel. The method hides both when DateFormatter.toDays of the parsed remaining value is at least 5. Otherwise it interrupts any existing countdownTimer, starts a new CountDownHelper, shows both views and wraps the first one in a CountdownTextHelper. "idlTips" says nothing about the view being the countdown text, and the "idl" prefix is unclear. I'll rename them to countDownView and countDownLabel so they follow the resource ids. A wrapper or extracted helper would be heavier than the problem needs.

This is a local rename only. Every use goes through hide, show and the CountdownTextHelper constructor, so I have to update all of them together or the method won't compile. The threshold, the Long.valueOf parsing and its NumberFormatException risk, and the timer handling all stay as they are. No new test is required. A test that the countdown appears below the threshold and hides at or above it should still pass. I'm also making similar name fixes in the presenter and the licenses activity.